The cloud requests still parse responses through a separate HoustonResponseCompanion helper and return plain maps. Callers should instead get a HoustonResponse, parsed through its own companion, so that the distribution, redistribution and config paths all work with one consistent parsed type.

Right now DistributionRequest.execute checks connectivity and throws ConnectException when offline. It stores the region, reads the body, and fails through error() on an empty body. It then hands the text to HoustonResponseCompanion.parseConfig and declares a nullable Map<String, Any> result. The parsing entry points now live on HoustonResponse's companion, and parseConfig there gives back a HoustonResponse. So the loose map signature no longer matches what the parser produces.

I'll import HoustonResponse, call HoustonResponse.parseConfig, and make the return type HoustonResponse?. The nullable return stays as it is, since callers may already handle null. I make the same swap in ConfigRequest and RedistributionRequest so all three cloud requests agree. HoustonResponse is becoming internal, and that should work here because these request classes are internal too. Callers of execute that read the result as a map still need a look. A test should check that a distribution body comes back as a HoustonResponse with the expected key, and that an empty body still raises the error.